Region statistics expose their per-type amount map and summary count as public fields, so callers like the spawn check, the map printer and the save codec read them directly. The statistic should control how its counts are read, and saving kill maps must keep working unchanged.

Today writeToNbt reads regionStatistic.amountMap as a property twice: once to collect every type id across all statistics into a deduplicated list, whose indices become the codes for this save only, and again per region to emit x, y, z, the map size, and then the entries. Once RegionStatistic stops exposing amountMap as a property and offers getAmountMap() instead, these property reads no longer fit, so the codec has to call the accessor in both places. SpawnEvent.getFearScore and KillMapPrinter need the same update for getAmountMap() and getSummaryAmount(), and probably every other reader of these fields needs a look as well.

I keep the encoding exactly as it is: the code table is still built from the set of keys, and each region's map is read separately. If the accessor hands back a copy, the two reads can differ in entry order, but codes are looked up by type and the size is taken from the same map that is iterated, so the output stays consistent. A test should save several regions with overlapping types, load them back, and check that all counts and the type table survive intact.